The details content contract reports its mode as a bare integer, so the search v2 facade just returns 2, with a doc comment saying only that the id is fixed at 2. Nothing says what 2 means or which values are valid, and implementers can return any number. The mode should be a named, typed value, with the search v2 facade declaring its layout behaviour by name. The loading-state references around the interface should also compile against the current state types.

SearchV2ModeFacadeFactory implements SovetnikDetailsContentView and overrides getMode() to return the literal 2. Its doc comment only restates that number. Callers that read the mode have to know what 2 stands for. I am changing the interface so getMode() returns the ContentMode enum instead of int. That forces every implementer to pick a named mode, and the compiler rejects stray numbers. I considered keeping the int and adding named constants, but nothing would stop someone returning a raw literal again. The enum also documents itself, so the factory can return ContentMode.FLEX and the comment can say the content mode is always FLEX. I still need to confirm that FLEX is the value the old 2 meant to whoever consumes getMode(). Every other implementer and every reader of getMode() needs the same conversion; I will find them across the project. A test should pin that the search v2 facade reports FLEX.

In the same interface file, onHide and onShow now take the nested DetailsViewState.Hidden and DetailsViewState.Visible types through a single DetailsViewState import. In this factory, the progress-bar path pushes a loading state into OrchestratorStateController. It has to name the type as `WebDetailsLoadingState$Loading`, the way the collector and DetailsWebView now do, and it needs the matching import. Why the type carries that unusual name is unclear to me. The other call sites pass `.INSTANCE` while this one passes the bare object. I need to check that both forms resolve to the same singleton, so the collector's isSameState check still treats a repeated Loading as the same state.